The method that creates the rental order in UseCarActivity is named getInsertOrder. The name reads like a getter, yet the method actually submits an order. The same misleading name is used for the equivalent method in PrivilegeOrderActivity and OrderSubmitActivity. Anyone reading the order-creation chain has to look inside the method to see that it has a side effect. The method should carry a name that says it submits an order, consistently across these activities. The doc comments that refer to it should match, and behaviour should stay unchanged.

In UseCarActivity, order creation runs as a chain. CreateOrderForAfterPay starts it. getCarDetailData fills mVehDatails, then initTime runs, then getRentMoney. Once the rent call succeeds, getRentMoney sums insurance, rent and service charge into mTotalcharge and calls getInsertOrder. That method refuses with a toast when mVehDatails is null, and otherwise sends the order. Despite the "get" prefix, it returns nothing useful and its purpose is the submission. The comments on checked, goToUseCar, CreateOrderForAfterPay and getCarDetailData all describe the chain in terms of that name. So a rename here also means rewording those four comments, or they will point at a method that no longer exists.

I'm choosing submitOrder. "createOrder" would sit too close to CreateOrderForAfterPay and blur which one starts the chain and which one ends it. "insertOrder" would keep the database-flavoured wording that reads oddly from a UI class. PrivilegeOrderActivity and OrderSubmitActivity each have their own private getInsertOrder doing the same job. I'm renaming them in the same pass so the three screens stay searchable by one name. In OrderSubmitActivity that covers both call sites: the direct call when rentType equals "0", and the delayed Runnable used for every other type.

The methods are private, so the rename cannot reach outside each class. Reflection or string-based lookups are unlikely, though a quick search of the project for the old name is still worth doing. Nothing about ordering, the null check or the toast text changes. There is no new logic to test. The useful check is that the project compiles, and that the chain in UseCarActivity still reaches order submission after a successful rent quote, and still shows the "already rented" toast when mVehDatails is null.